The SequenceEditDialog, like several other object-editing dialogs, compares key codes against bare integers: 8 for backspace and 127 for delete. When no database is connected, it passes a bare 3 to Util.setStatusMessage as the message severity. The reader has to know, or look up, that 8 and 127 mean backspace and delete and that 3 means an error. The catch variables for NumberFormatException also carry numbered names for no clear reason. The behaviour should stay exactly the same, but the code should say what it means, consistently across these dialogs.

Today the key filter in SequenceEditDialog accepts a key when it is a main-row digit whose character matches its key code, or when the key code is 8 or 127. The inline comments "back space" and "<Delete>" are the only hint at what those numbers are. In two places, the connection check and the no-database branch, the status message is posted with severity 3. That works only because 3 happens to equal an error level in the message-provider scheme. None of this is a functional bug. It is a readability and maintenance problem, and the same pattern appears in RollsegEditDialog, IndexEditDialog and TableSpaceEditDialog, so they should all be fixed together.

For key codes, SWT already provides SWT.BS and SWT.DEL, whose values are the backspace and delete characters. Using them keeps the comparison identical and makes the trailing comments unnecessary. For severity, JFace's IMessageProvider.ERROR is the constant that 3 stands for, so I import IMessageProvider and pass it instead. I prefer these framework constants over defining private constants in each dialog. A private constant would duplicate what SWT and JFace already publish, and it would let the dialogs drift apart. I leave the digit range check (48 to 57 with the character equal to the key code) as it is, because it says what it means well enough and rewriting it risks changing behaviour.

The catch blocks for incrementBy, minValue, maxValue, start and cache name their exceptions nfEx2 through nfEx6. Each catch has its own scope, so they can all be called nfEx without clashing. None of them uses the variable anyway. Each handler only resets its value to 0 or null, and that fallback must stay exactly as it is.

The edge cases are about equivalence. SWT.BS and SWT.DEL must produce exactly the same accept and reject decisions as 8 and 127, and IMessageProvider.ERROR must select the same error styling in Util.setStatusMessage. That method probably maps the int to a message type, which is worth a quick look to confirm. A test should send KeyEvents for a digit, a backspace, a delete and a letter or minus sign through the sequence dialog's filter and check doit: true, true, true, false. It should also check that an unconnected database still posts the "ExecuteSQL.status_no_db" message at error severity.